The install hijack check still reads downloads from the old download store and model and reports through the old tracker. The rest of the download code now shares one download record type, so this check has to follow. It should keep stopping on unknown, excluded or already-handled downloads.

Right now InstallHijackCheckTask fetches a DownloadInfo through DownloadStore.DownloadRecordLookup.INSTANCE.findById. It then goes on only if the result is non-null, not excluded by DownloadFilter, and installHandled is still false. The related pieces now work with records.DownloadRecord: InstallMatcher's findHijackMatch and findPossibleMatch, DownloadFilter.isExcluded and Md5CacheWriteTask. The task therefore has to read from records.DownloadRecordLookup and send events through events.EventTracker. Keeping the old model would need a conversion step on every check, which adds nothing.

One detail matters here. The new lookup's get never returns null. For an unknown id it returns an empty DownloadRecord with id 0, and DownloadFilter.isExcluded returns true for exactly that case through isInvalid. So a missing record is still skipped, though through the filter, and the null check becomes only a guard. A test should pin down three cases: an unknown id makes the task stop, a record with installHandled already set stops it too, and a valid record reaches the hijack matching.